The generated message classes in the tracker protos call the protobuf stream classes through short, unreadable method names such as input.X(), input.W(), input.D() and output.O0(...). Nobody can tell from the code what each read or write does, and checking that each tag's decoding matches its writer means guessing. These calls should use the ordinary protobuf API names, so the parsing and serialization code reads plainly and can be checked against the field types. What goes over the wire should not change.

In this class the parsing loop pulls a tag with input.X(), then branches on 10, 16, 24 up to 64. Field 1 is read as a string with W(). The boolean fields use s(), and the int32 fields use D(). In writeTo, the booleans already go through writeBool, but the int32 fields go through O0. Other tracker classes use the same short names: x() next to enum fields, Y() for a uint32, A() for a float, w() for a double, and C(...) and L(...) where sizes are computed. Going by the field types and the wire types built into each tag, X is readTag, W is readStringRequireUtf8, s is readBool, D is readInt32, and O0 is writeInt32.

I'm swapping each short name for the standard CodedInputStream or CodedOutputStream method, with no change to logic. Wrapping the odd names in local helpers would leave the real calls hidden, so I'm not doing that. The tag constants and the checks that skip default values, such as count_ != 0 and the boolean flags, stay as they are. The key_ assignment after reading the string also stays. The other tracker message classes need the same renames in their parse, write and size code, and the project's protobuf runtime probably has to provide these standard names. Any call whose type I can't pin down from its field needs a closer look before I rename it.

A test should build a message with every field set and non-default, serialize it, parse it back, and check that every field comes out equal. A second case should check that a message left at all defaults writes no bytes. A third should check that an unknown field is skipped without breaking the parse.